The Open API token screen's item view models are still wired to the old token model. They read `name` and `date`, take the old date formatter and inflate the old item layouts. The app now represents a token as an `ItemDetail` that carries a device name, vendor, creation date and token state. The granted-token item needs to build its summary from that model and use its own dedicated layout.

Right now `GrantedTokenItemViewModel` takes a `DateTimeFormatter` and inflates `R.layout.item_registered_open_api_details`. It builds `summary` from `openApiToken.name` plus the short-formatted `openApiToken.date`. The new `ItemDetail` has neither property. It has `deviceName` and `creationDate`, the latter a `LocalDate`, so this file stops compiling once the model switches over.

The fix is to point the summary at `deviceName` and `creationDate` and inject `DateTimeFormatter2`. It is probably the formatter whose `formatLocalDateShort` fits the new model, though its exact signature still needs a look. I also want to switch to the `granted_openapi_token_item` layout. The pending item gets the same treatment with `pending_openapi_token_item`, so both item types have their own layouts.

A few things outside this file have to line up. The layout's generated binding must read `getDeviceName()` from an `ItemDetail`. `OpenApiViewModel` and the update use cases must pass and compare `ItemDetail` and `TokenState`. Whoever constructs these view models has to supply the new formatter.

A test should pin the summary text: the device name, a single space, then the short-formatted creation date.